The test classes' doc comments point to "Jobs" by number: "Jobs 001.1, 2, 11, 12 and 14" on the start test, "Job 4:" and "Job 12:" on single tests, and "Jobs 004.3 and 004.4" or "001.3 to 8, 15 and 16" in other classes. Those numbers belong to an outside work list that a reader of the tests cannot see, so they explain nothing and may drift. The comments should say only what each test checks, in plain words, with the job numbers gone, and the tests themselves should stay unchanged.

The class comment on RailcraftStartTest begins "Jobs 001.1, 2, 11, 12 and 14:", and every test method's Javadoc begins with "Job N:". That covers startRegistersTheModFromItsConfig, tileDescriptionsReachTheirTiles, cartArrivesFromTheServer, serverPacketsOpenScreensAndSetCartStates, oldRecipesGiveNoRollingMachineRecipes, saveDataIsKeptPerWorld, itemsMoveBetweenInventories and utilities. Each sentence after the prefix already says in plain words what the test pins down, such as "data kept for a world is saved in its folder and read back". The number adds nothing a reader can use.

These numbers point at a work plan kept somewhere other than the code. Anyone who reads the test has no way to look up "Job 18", and as the plan changes the numbers turn stale or wrong. They don't even agree in form: the class says "001.1" and the methods say "Job 1", "Job 2". So the fix is to drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. For the class comment that gives "The client starts with the mod, then what the start set up."

I could swap the numbers for a link or for @see tags. That only brings back the same dependence on outside material, though. The method names and sentences already say what each test does, which is all a test comment needs to say. Renaming the methods or rewording the descriptions would widen the change for no gain, so I leave the wording after the prefix as it is apart from its first letter.

The same prefixes sit in the other test classes. SinglePlayerTest's class comment names "Jobs 004.3 and 004.4". MachinesTest names "Jobs 001.3 to 8, 15 and 16" on the class and "Job 3", "Job 4", "Job 5" and so on on its methods. These get the same treatment so the suite reads the same throughout. I should grep the test sources for "Job " and "Jobs " so none are left. The grep also has to skip any use of the word that is really about the code rather than the plan. Some comments carry more than one job or a range, so they need the whole lead-in removed, not just the digits.

Edge cases are few. Some descriptions start with a word other than "the", such as "Placement, fuel, buckets…" or "With the old recipes…". After the prefix goes, these only need a capital first letter. Comments written as "the X does Y" should read "The X does Y" rather than start in lower case.

This touches only comments, so behaviour can't change and no new test is needed. The check is that the test classes still compile and the suite passes as before. A search for the pattern should turn up no leftover job references in the test comments.